The rule dialogs compare a rule action's object type against bare integers: 1 for question, 2 for outline node, 3 for tab, 4 for template, plus 5, 6 and 7 in the action editors. The meaning of each number is kept only in scattered comments that can drift. In the question rule dialog, both places that build the text describing a rule's target object (question, outline node, tab, template) depend on these literals. I want every check to refer to one shared, named definition of the object types, so the code reads plainly and cannot fall out of step. The displayed text must not change.

Right now the question rule dialog builds a label for each rule in two places. One is inside the cell rendering path around the table and the other is further down. Each reads mRule.getObjectType() and branches on 1, 2, 3 and 4. Type 1 looks up the question with treeList.getStandardQuestionConfigByCode. Type 2 uses getNodeDataByCode and type 3 uses getTreeByCode. Type 4 returns "Template: " plus the stored child name. When a lookup fails, the code returns the raw code, for example "Question: <code> (code)". Both blocks carry the comment "Object types: 1 question, 2 outline node, 3 tab, 4 template". That comment is the only thing tying a number to its meaning.

This is a readability and consistency problem, not a behaviour bug. The same integers appear in the action objects add dialog, the action editor and the rule builder. Some of those also use 5 (action group), 6 (citation), 7 (external process) and 0 for "none". Every file repeats its own comment or none at all. Nothing forces those files to agree. A new type, or a renumbering, would have to be found by searching for small integers, which is hopeless.

I'll put the object type codes as named constants in the shared rule utility class, IBF_UtilRule in the util package. The dialogs will compare against those constants. I prefer that to a Java enum, because getObjectType() returns an int and the values are probably stored as ints. An enum would force conversions at every call site and wherever the value is persisted or read back. Plain int constants keep the same comparisons and the same types, so the compiled behaviour stays identical. Local constants in each dialog would just move the duplication rather than remove it.

In this file the work is mechanical: import IBF_UtilRule, then replace 1, 2, 3 and 4 with the QUESTION, NODE, TAB and TEMPLATE constants in both blocks. The stale numeric comments go, since the names now say it. The comment about unresolved codes falling back to the raw code and unknown types showing question marks stays; it still describes the code accurately. The else-if order and the strings returned stay exactly as they are. The same sweep has to reach the other dialogs: the ACTIONGROUP, CITATION and EXTPROC constants in the action editor and objects-add dialog, and NONE plus the action-none constant in the rule builder's initialisation. Other files probably still hold bare literals, and I need to grep for getObjectType() comparisons to find them.

The main risk is a constant whose value doesn't match the literal it replaces. Citation is 6 and external process is 7, yet in the editor the 7 branch sits before the 6 branch. A swap there would silently change the option set codes "65" and "64". I'll check each constant's value against the old comments, and make sure the constants are compile-time int constants so nothing about evaluation changes.

A test should build rules with each object type and check the label text the dialog returns. That means the resolved name when the lookup succeeds, the "(code)" fallback when it fails, "Template: " plus the child name, and the unknown-type path for some value outside 1 to 4. It should also assert the constants' values directly (question 1, node 2, tab 3, template 4, action group 5, citation 6, external process 7, none 0). That way a later edit to the utility class can't quietly renumber stored data.